When a user picks MasterFormat 1995 Word or WordPerfect, the installer leaves out the EV documents. Only MF04 counts them. The developer disk-space estimate therefore comes out too low for MF95, and the 1995 EV documents and PDF supporting documents are not installed. MF95 should match MF04.

In InstallSet the MF04 branch adds type code 3 for Word and 7 for WP as the EV documents. The MF95 branch adds only the full-length and other codes and never 3 or 7, so SetupSummaryDetails underestimates $DEVELOPER_DISK_SPACE_ADDITIONAL$ for an MF95-only choice. I'll add 3 to types95 when bWord is set and 7 when bWP is set, whether or not bFL is set, which matches MF04. I'll also reword the stale comment. In InstallDocuments I'll add a bPdfSD block for MF95 that reads data034 and extracts with ARCHIVE_MF95_SD into strPdfSD95. It writes pdfIndex.html through generateHtmlTOCforSD(SectionFormat.MF95). If the archive is missing, it falls back to the bundled resource, and if that is also missing it only warns.

For the test I choose MF95 Word only, with the other flags off, against /specs. I assert the expected 2700: full-length Word for 01330 and 03300 plus 500 for 01330's EV documents. A companion test checks that the supporting PDF and its index with the division heading get installed.